The email verification API no longer matches the shared result type. Elsewhere in the SDK, failures are reported as ApiResult.Failure, but this class still builds an error variant under a different name, so it falls out of step with the rest of the network layer and probably breaks the build. Request failures here should be reported the same way as in the other API classes, so that callers handle one failure shape everywhere.

Both request functions in EmailProcessApi wrap the Ktor call in runCatching. In getOrElse they turn the throwable into a failure result: a ResponseException gets a type from RequestErrorType.fromStatusCode on the response status plus the exception message, an UnknownHostException becomes NoInternet, and anything else becomes Unknown. The trouble is that they construct ApiResult.Error, while the sealed ApiResult defines Failure. The fix is to build ApiResult.Failure in all three branches of both functions and to update the comment that names the old variant. I keep the mapping exactly as it is so that behaviour stays the same. Failure now takes a nullable message with an empty default, so passing error.message straight through fits without a fallback.

The same rename is needed across the other API classes. ESignApi and TranslationsApi are already moving to Failure and fromStatusCode, and the remaining callers still need a look. RequestErrorType.NoInternet and Unknown are companion aliases, for Cancelled and Generic. A test should pin down three cases: a ResponseException with status 404 yields a Failure whose requestErrorType is ClientError(404), an UnknownHostException yields the NoInternet type, and any other exception yields Unknown. It is also worth checking that a 500 now maps to UnexpectedError, since the client-error range ends at 499.